When a player switches account from Unity, the game opens the platform login page but the previous session stays stored, so the old uid and token are still there. Switching should sign the player out before showing the login page, the same way in every game.

Today, in the Burning Blade MainActivity, switchAccount posts a runnable that only calls PlatformUtil.getInstance().login(context). Nothing clears LoginUtil, so isLogin() stays true and getUid() still returns the old uid while the login page is up. Backing out of the page or a delayed callback could then act on the wrong account. I'll call LoginUtil.getInstance().logout(context, false) just before the login call. LoginUtil owns the stored session, so this beats clearing Config fields or the JSON by hand. I don't know the exact effect of the false flag, so I need to check that it doesn't start its own page. The ironblade and cytalor MainActivity classes probably have the same gap and need a look.

The test should cover all three game activities. For each one, it starts the game, stores a full login JSON with setJson, and calls switchAccount. It then checks that isLogin() is false, that getUid() is empty, and that the next started activity is PlatformMainActivity.